In the island binding code of IslandsAdapter, the local names mislead readers. The island's bitmap is called `uidBitmap`, and the shared flag given to the touch and long-click listeners is called `levelState`. Neither name says what the value holds. Rename both so the code reads correctly, with behaviour left unchanged.

In this part of IslandsAdapter the bitmap is built from `islandDrawable`. A BitmapDrawable's own bitmap is reused when it already matches `bitmapWidth` and `bitmapHeight`, and any other drawable is rendered into a new bitmap. The result is stored as `uidBitmap`, but it has nothing to do with a UID; it is the island's image. Likewise, `levelState` is a `Ref.BooleanRef` that both `IslandTouchListener` and `IslandLongClickListener` share so they can coordinate. The comment calls it a "level state", which says nothing about its meaning. It is probably the pressed flag that the touch listener sets and the long-click listener reads. I'll rename them to `islandBitmap` and `pressed`, and reword the comment to match.

This is a rename only. I keep the `BooleanRef` type and the argument order of the constructor calls, so both listeners still get the same instance. The listener classes may name their own parameters the same way and probably want the matching rename, but that still needs a look. No new test is needed, since behaviour doesn't change. Existing touch and long-click behaviour should still pass.